The promo screen's launch argument can be referred to by two names: PromoIntent, and PromoRequest, which is only an alias for it. That is confusing and lets call sites drift apart. There should be one name used everywhere. The test for adding and selecting a promo has to keep building and passing.

Today PromoIntent is the real Serializable class. It carries source, query, promo and paymentMethod, and PromoRequest is just a typealias pointing at it. The account tab fragment, FoodActivity and this test all build the launch argument through PromoRequest, so the class's real name barely appears where it is used. I'm dropping the alias and keeping PromoIntent rather than the other way round. It is the declared class, it already has the doc comment, and keeping it avoids renaming a Serializable type that other code may depend on.

Once the typealias is gone, every import and constructor call of PromoRequest has to switch to PromoIntent, including this test's import and its createIntent call. Other callers still need a look. The test's behaviour stays the same: it opens PromoActivity with source "home", an empty query and null promo and payment, and waits for four promos. It mainly pins down that the launch path still compiles and runs.